Web views in our activities never resize to fit their content. After a page loads, the script asks the app to resize but hands over a view that JavaScript cannot supply. Each web view should end up sized to its own page's height, including screens with several web views.

Right now onPageFinished runs `MyApp.resize(document.body.getBoundingClientRect().height, view)`. The `view` token is meaningless on the JavaScript side because there is no such variable in the page. The JS interface registered as "MyApp" is the activity itself, and it is probably expected to be called with a float and a WebView. JavaScript can only pass primitives and strings, so that call can never carry a WebView, and the resize never reaches the right view. I could try identifying the view through some id argument, but that means lookup bookkeeping. It is simpler to register a small anonymous bridge per web view. That bridge exposes an @JavascriptInterface `resize(float height)` and forwards to `BaseActivity.this.resize(height, webView)`. The script then passes only the height.

Bridge calls arrive on a background thread, so I still need to check that BaseActivity.resize touches layout on the UI thread. Below JELLY_BEAN_MR1 nothing is registered, so MyApp stays undefined there, as before. A test should load a page and confirm that the matching web view gets that page's height, and that with two web views each one gets its own height.